The RuntimeLaunchSession constructor, like several sibling classes, checks its required arguments through the project's own CommonUtils2 helper rather than the standard Kotlin runtime null checks. This helper duplicates what the Kotlin runtime already provides. It should be retired in favour of the standard checks, so null-argument failures look the same as elsewhere and one fewer custom utility has to be maintained.

The constructor of RuntimeLaunchSession currently calls CommonUtils2.checkParameterNotNull on admission, runtime, sessionId, requestToken, origin and apiPlan, passing each parameter's name as the label. The remaining arguments, such as notAfterMillis, config, readyCheck, startResponse, preCheck and fallbackCheck, are not checked, so they are probably nullable by design. I am switching each of the six calls to Intrinsics.checkNotNullParameter with exactly the same name string, which means I need to import kotlin.jvm.internal.Intrinsics. This is the standard runtime check, and it throws for a null parameter whose name is given. The set of checked arguments and their order stay exactly as they are.

I am not writing a new local wrapper, because the goal is to drop the custom helper entirely. The same replacement is going into other classes: equalsNullSafe becomes Intrinsics.areEqual, requireNotNullMessage becomes checkNotNullExpressionValue, and checkNotNull is probably handled the same way. Once every call site is converted, CommonUtils2 can be removed, but I still need to search for any remaining callers first. The exception type or message may differ slightly between the two helpers, so I should check that nothing catches or matches on those. A test should construct the session with each of the six arguments set to null in turn and confirm that it fails and that the message names that parameter. It should also confirm that nulls in the optional arguments are still accepted.